The prop message row in the list view reuses one spannable builder, and old colour styling sometimes carries over when a row is rebound or reset. The reset path can also crash when no prop message has been bound yet. Rows should always render with fresh styling and reset cleanly even without a bound message.

The wrapper keeps a single mSpannableStringBuilder and reuses it on each bind. It calls clear() and then appends adword text, setting spans such as mWhiteColorSpan over ranges it computes. In the reset path it calls clear() and appends a single space to keep the TextView height. The trouble is that clear() on a SpannableStringBuilder empties the text, but I don't want to rely on it removing every span object. Since the same span instances are reattached on every bind, a leftover span could colour the wrong range or show on the placeholder space. So after each clear() I also call clearSpans(), in both places. That is cheaper than allocating a new builder for each row, and it keeps the reuse pattern the class already has.

Separately, the method that resets the progress view and the icon scale calls mPropMsgPO.getHitBeginNum() with no check, so it throws if it runs before a message is bound or after one is dropped. I guard only the mNumView.setNum call and leave the rest of the visual reset as it is. A test should bind a styled message, then reset or rebind with plain text and check that the result has no spans left. It should also call the reset method with mPropMsgPO set to null and confirm it does not throw.